The web action classes are full of explicit casts that do nothing: `(RoleKey) roleData.getId()`, `(String[]) request.getParameterMap().get(...)`, and similar casts on service return values. The APIs behind them are already typed, so the casts only add noise, cause redundant-cast warnings, and make readers think the declared types are looser than they are. I want these unnecessary casts gone from the role editing action and from the other actions and controllers that have the same pattern. Behaviour must not change, and everything should still compile against the current typed interfaces.

In EditRoleAction, every call that adds, removes or lists clusters for a role goes through `(RoleKey) roleData.getId()`. This covers `rbac.listClusters`, `rbac.removeCluster`, and several `rbac.addCluster` sites, including the pluggable-permission path that builds a `Resource("folder", prplId)`. The code that reads the selected tab casts `request.getParameterMap().get("selectedTab")` to `String[]`. These casts were probably needed when `getId()` returned a generic key type and the servlet parameter map was a raw `Map`. Because the other files drop the same casts with no added conversions, I take it that `RoleDO.getId()` now returns `RoleKey` and that the request's parameter map is a `Map<String, String[]>`. Before I depend on that, I still need to check the declarations and the servlet API version in use.

The fix is to delete the casts and leave the expressions as they are. One alternative the code suggests is to pull `roleData.getId()` into a local `RoleKey` variable once per method. That would also tidy things up, but it changes the shape of the methods and isn't needed to get rid of the redundancy. Another option is to leave the casts and suppress the warnings, but that keeps the misleading impression that the types are loose. Plain removal is the smallest change that is obviously equivalent.

Edge cases are few, since a redundant cast compiles to nothing, or at most to a checkcast that always succeeds. A null id or a missing parameter behaves exactly as before. The `selectedTab` lookup is still guarded by the `getParameterMap()!=null` and `get("selectedTab") != null` check before `tabNames[0]` is read, so an empty array would fail the same way it does now. One thing to watch for: if any overload of `addCluster` or `listClusters` takes a supertype parameter, removing the cast can't pick a different overload here, because the expression's static type is already `RoleKey`. Still, I'll look at the overload list for the rbac service to be sure.

The same cleanup applies in the other places: ListAllMyPermissionsAction (project key, project data, user id, pluggable permission map, inherited cluster listings), EditRoleDocumentFolderJSONAction, AddUserRolesAction, AddUserAction, AddGroupRolesAction, UpdateArtifactCardAction's `ArtifactKey` cast, ViewPlanningFolderAction's `String` cast on `getParameter`, SessionMessages' parameter-map cast, and AdminTrackerTransitionListController's `FieldKey` and `TransitionData` casts. The `(String) request.getAttribute(MESSAGE_KEY_ID)` cast in SessionMessages has to stay, because attributes are `Object`. The `RoleKey` imports are probably still in use for constructing keys elsewhere, so I'll check before removing any import.

Testing is mostly a matter of compiling. The code has to build cleanly, and the redundant-cast warnings should disappear. Existing tests for role editing should show that cluster add and remove, tab selection through `MEMBERS_TAB`, and the permission listing behave exactly as before.